Every "Random item from list" printout in this file goes through a helper called `a_2.A`, imported from `android.support.v4.media`. Neither the class name nor the method name says what the helper does: it takes a `StringBuilder` prefix, the picked item and a `PrintStream`, and prints the result. Readers have to look up the helper each time they meet it. The helper should have a name that describes its job. The call sites in this file, and in the other files that use it, should read clearly. What gets printed must not change.

Right now each filler method in `DummyCode` does the same thing. It builds or fills an `ArrayList`, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(arrayList, new Random()), out)`. The call appears six times in this file. The name `a_2.A` tells a reader nothing. The arguments are a prefix builder, a string and a print stream, so the helper almost certainly appends the item to the builder and prints it to the stream. Nothing in the name says so, and that is the whole problem.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep both in the `android.support.v4.media` package so no import paths move, only the simple name. I also thought about inlining the call as `out.println("Random item from list: " + item)` at each site. That would drop the helper completely. But the helper is shared by several classes, including `FillerRoutines`, `decoy`, `FillerTasks5` and `PlaceholderTasks`. Inlining everywhere is a bigger, behaviour-adjacent edit: I'd have to confirm exactly how the helper formats and flushes its output. A rename keeps behaviour identical by construction and still fixes readability. So the argument order and the `(String)` casts stay as they are. The existing comments about `ClassCastException` on the raw list and about the two separate `Random` instances remain accurate after the rename.

In this file, the import changes to `android.support.v4.media.StringBuilderHelper` and every call site changes to `StringBuilderHelper.appendAndPrint`. The same edit is needed in the other files. Some of them, like `FillerRoutines`, import the class. Others, like `decoy`, `FillerTasks5` and `PlaceholderTasks`, use the fully qualified `android.support.v4.media.a_2.A` form inline. I need to catch both forms. A plain grep for `a_2` across the project should find every remaining reference, and a build will fail on any I miss, because the old class will no longer exist. The helper's own source file has to be renamed along with its class declaration and method. Other code in the project probably also uses the helper with arguments other than this "Random item" prefix. That still needs a look, because the rename has to cover those callers too.

There are few edge cases, since the logic is untouched. The unchecked cast of the picked element to `String` still happens before the call, as before. Methods that throw afterwards, or that return a `Date` from `LogHelper.printAndGetDate` after printing, keep their ordering. In the method that returns a `Date`, that call runs after the random item has been printed, and that order must stay as it is.

For testing, the useful check is output equivalence. Capture `System.out` around one of these methods, for example the one that seeds five words and adds two more via `ListUtils.addPairAndGetRandom`. The test should pin down that exactly one line starting with "Random item from list: " is printed. It should also check that the suffix is one of the words in the list after the additions. A small direct test of `appendAndPrint` with a fixed builder, item and in-memory `PrintStream` would also fix the exact printed text, so later edits to the helper can't silently change it.